The ad listeners and the event helper identify ad types and callback events with bare numbers. The reward video listener posts type 5 with codes 1 through 9 and 16. Splash, banner, interstitial and native use their own tables, where the same number means different things. Readers cannot tell what a call means, and a wrong number in one listener goes unnoticed. I want each listener and the helper to refer to named ad types and event codes. The events that subscribers receive must stay exactly the same: same type, same code, same payload.

In the reward video listener, every SDK callback ends in a call to PostEventHelper.postEvent with literal arguments. The ad type is always 5. The event code is 1 for success, 2 for load failure, 3 for click, 4 for play start, 5 for play complete, 6 for play error, 7 for close, 8 and 9 for landing page open and close, and 16 for reward. Only the inline comments explain these numbers. The helper uses the same numbers in its switches. Its type switch has case 5 calling postRewardedEvent, and the per-type methods switch on the event code. Each table is different. In the splash table, 3 means load failure, while in the banner and interstitial table 2 does. Nothing in the code ties a listener's number to the helper's meaning for it.

The fix is to name these numbers once and use the names on both sides. For the ad type I plan to use AdManager.TYPE_AD_REWARD_VIDEO and its sibling constants. For the event codes I plan to use RewardVideoAdEvent constants such as ONADSUCCESS, ONADFAILED, ONVIDEOPLAYERROR and ONREWARD, which sit next to the event class that subscribers already receive. The other listeners and the helper are getting the same treatment at the same time, so the reward listener has to match them. I need to confirm that these constants exist with exactly the old values: type 5, and codes 1 to 9 plus 16. If any are missing, I have to define them that way. Any difference would send events through the wrong branch or drop them in the default case.

I considered an enum, which would be tidier. I am not doing that here. postEvent takes an int adType and an int eventType. The event classes are built from the raw eventType, as in new SplashAdEvent(eventType), and subscribers probably compare against the ints. An enum would change the helper's signature, the event payloads and every subscriber. Plain int constants keep the wire values unchanged. The constants also have to be static final ints with constant initialisers, because the helper uses them as case labels and Java only accepts compile-time constants there.

Behaviour should not change at all, and some odd details need to survive exactly. onAdSuccess still posts only when rewardVideoAd is non-null. It still passes getRewardScene() as an Object, which the comment says must be an Integer to pass the helper's check. onAdFailed still logs the numeric code and posts only the message. onAdClick, play start, play complete, close and both landing page callbacks still pass null. onReward still passes the varargs array as-is under code 16. That code is not next to 9, so the name has to carry 16 and must not be renumbered into sequence. I am not touching what the helper does with any of these payloads.

Other pieces need the same care. PostEventHelper's type switch and its per-type switches need matching names. The splash, banner and native listeners also need them, and the interstitial listener probably does too. Each per-type table needs its own class, so that a banner name is never used for a splash code. Any other code that calls postEvent or compares event types with literals still needs a look, so the two conventions do not end up mixed.

A test should fix the numeric values of every type and event constant at their current numbers, with reward video as type 5 and reward as 16. It should also drive each reward listener callback through a registered EventBus subscriber. The subscriber should see the same event type and payload as before, including the Integer scene on success and the message string on failure.